When the app starts from the launcher and the user agrees to consent, the home screen appears without the tabs from the backend template. The home builds its tabs when it is created, but the template (settings.json) is only fetched while the splash runs. The tabs only come out right if the home is created a second time. The home that opened the splash should instead show the template's tabs, in their colours, once the splash ad has run its countdown. Tapping a tab, or naming its module through BottomTabManager, should then show that tab's page.

Right now `MainActivityBase.onCreate` sets the layout, registers the EXIT_APP receiver and calls `initContent(savedInstanceState)` straight away. After that it starts the splash through `SplashManager.startSplash` unless `BaseSplashActivity.alive`. The tabs are built from whatever config `ModuleManager` holds at that moment. On a first launch the config is fetched by the splash after consent, so the home's tabs are built too early. The current `HomeTabsTest` works around this. It waits until `TemplateConfig.getInstance().isSupported()` becomes true and then builds a second `EgretGameActivity` to read the tabs. A real user never gets that second home, so the test proves something the app does not do.

The fix is to build the content only after the splash has ended. I could instead rebuild the tab pager when the template arrives, but that means tearing down fragments that may already be attached. It also still shows the wrong tabs briefly under the splash. I will do it through the existing listener on `SplashManager`. I register a `BaseAdapter` whose `onFinished(int status)` calls `initContent(savedInstanceState)`, and then start the splash. If the splash is already alive, the home keeps its old behaviour and builds the content at once, then returns. Inside the callback I check `isFinishing()`, because a declined consent broadcasts EXIT_APP and the home may already be on its way out. I should also look at whether the listener is ever removed from the `SplashManager` singleton. If it isn't, a later splash could call back into a dead activity, and the `isFinishing()` guard only partly covers that. The class comment needs to say that the splash opens first and the tabs come after it ends.

The test now follows one user path. It builds the home from the launch intent and keeps that single instance. It opens the splash that the home started and agrees on the privacy page. It then idles the main looper until `splash.splashContainer` has a child, with the same deadline of `System.currentTimeMillis() + 10_000`. At that point it checks that the child reads "Ad" and that `home.tabPager.getPageSize()` is still 0. That zero is the real regression check: the home must not build its tabs before the splash ends.

Next the test advances the clock with `idleFor(Duration.ofSeconds(6))` so the ad's countdown runs out. It asserts that the splash is finishing and then reads the nine titles from the same home. The test needs `@GraphicsMode(NATIVE)` so the ad container counts as visible, as it does on a device. The existing tap checks on tab 8 (its visibility and the `#FFEE4235` colour) stay. I add one more step: put "QFQ_EXAMINE" into `BottomTabManager`, idle, and expect `getCurPageIndex()` to be 1. This covers the other way of switching tabs named in the task.

`BaseSplashActivityTest` currently has its own test that the ad ends by its countdown and finishes the splash. That test builds a home the same way. The new home test already covers this path, so I will remove that test, along with its `BackendRule`, `GraphicsMode` and the other imports only it used. The consent-declining test stays. The `TemplateConfig` import in the home test is no longer needed. The `StartApp` walkthrough also has to advance the clock when no new screen opens. Otherwise it would stop at the splash and never reach the home's tabs.

One edge case is a home recreated while the splash is alive. It takes the immediate path, and the config should already be loaded by then, which is probably fine but is worth confirming. The other is the `status` passed to `onFinished`. I build the content whatever the status is, unless the activity is finishing. The declined-consent path ends the app through EXIT_APP anyway.